The sign-up screen's view model still builds its form validation and push-notification handling on scattered legacy rule and manager classes. Sibling screens (sign-in, reset password, Facebook post-login, PayPal verify) are moving to the shared common validation library. This screen should move with them. Otherwise the app keeps two parallel implementations of the same rules, and a fix in one place never reaches the other. After the move, sign-up must behave exactly as it does now. Every field keeps its length, format, required and server-error checks, with the same messages and the same server field keys.

Today the sign-up view model registers its validation rules using classes imported from a local `modules.common.lib.base.validation.rules` package: `RangeRule`, `RegexRule`, `CompositeRule`, `EmailFormatRule`, `AlwaysValidRule`, `PasswordMatchRule` and `CallbackRule` with its `FieldErrorsProvider` callback. It also pulls `PushNotificationManager` from `modules.app.core.manager`. `RequiredRule` and the `ValidationRule` base already come from the shared libraries. So the file mixes two worlds, and the other view models are being moved onto the shared `com.ralsator.android.secommon` rules at the same time.

The need is consolidation, not a behaviour change. I map each legacy class onto its shared counterpart. `RangeRule` becomes `LengthRangeRule` and `RegexRule` becomes `RegExRule`. `CompositeRule` becomes `AndRule` and `EmailFormatRule` becomes `EmailAddressRule`. `CallbackRule` becomes `FieldErrorRule`, with `FieldErrorsProvider` becoming `FieldErrorRule.IGetFieldErrorsListener`. `AlwaysValidRule` and `PasswordMatchRule` come from `core.forms.common.android.validator.rules`, and the push manager from `com.ralsator.android.secommon.managers`. I keep the constructor arguments as they are. That covers the regex strings, the message resources, the `(null, 50)` and `(6, 6)` length bounds, and the server keys like "first_name", "accepts_us_terms", "accepts_ca_terms", "referral_code" and "link_card". The anonymous listeners still return `mFieldErrors`.

I could wrap the old class names in thin adapters to avoid touching call sites. But that would keep the duplicate hierarchy alive, and the sibling screens are switching to the shared names directly. Following the same pattern here keeps the codebase uniform.

The main risk is semantic drift between old and new classes with the same shape. I need to confirm a few behaviours against the shared library:
- `LengthRangeRule` treats a null minimum as "no lower bound".
- `RegExRule` matches the whole string and not a substring. Otherwise the ZIP `[0-9]{5}` and the postal regex would loosen.
- `AndRule` reports its own message when any child fails, and a child's zero message id stays harmless.
- `FieldErrorRule` only fails while `mFieldErrors` holds its key, as the existing comment describes.

`DateRule` still comes from the legacy package, yet it receives a listener. I must check that it accepts `FieldErrorRule.IGetFieldErrorsListener` or migrate it too. The same goes for any remaining use of `PasswordMatchRule` further down the file. Also, the comments in this file still say "CallbackRule", and I should update them to the new name.

The swap in `PushNotificationManager` means the injected instance now comes from the shared module. Its method signatures used here need verification, and the DI graph must provide it.

Tests should pin down parity:
- A first name over 50 characters fails and one at 50 passes.
- An invite code shorter or longer than six, or containing a non-alphanumeric character, fails with the matching message.
- Phone numbers like "1 (555) 123-4567" pass, while "055-123-4567" fails with the area-code message.
- Rewards cards require exactly 19 digits.
- A server error under "accepts_ca_terms" surfaces on the terms error view, and once `mFieldErrors` is cleared, the field-error rules pass again.